Opening the teacher or student profile editor without a saved "user" profile crashes the screen. Instead it should open with empty fields, and saving should show 登陆失效. A failed avatar upload now fails silently. It should tell the user why it failed.

In the teacher profile editor, init() reads the stored profile with IUtil.readObject(this, "user") and passes userModle.getAvatar() straight to Glide. It then fills every field from that object. When nothing is stored, userModle is null, so the screen crashes before the user sees it. The simplest fix is to return early from init() when userModle is null. The fields stay empty, and the save path probably already reports 登陆失效 for a missing profile, though I still need to check that in the save handler. I prefer this over building a blank UserModle, because a blank one would let a save go through with no real user behind it.

The upload callback's onFailure is empty, so a failed avatar request leaves no trace. I'll toast strMsg through MyWidget.showToast. The student editor gets the same two fixes. A Robolectric test should open both activities with no stored profile, click btn_finish, and check that the latest toast is 登陆失效.